The artwork card still reaches for names that no longer match the rest of the project. It reads the current color theme through an animation-colors local, reads the artwork from a field called artworkUri, and types the FAB padding with an older inset-values type. Other files now expose these under different names, so the card needs to follow them to keep building. Rendering should not change: same theme lookup, same artwork, same padding.

ArtworkCard reads the ColorTheme from the composer twice, once for the elevated surface color and the accent and once for the container color passed into CardLayout.render. Both reads go through AnimationColors.CURRENT. It also takes the image from info.artworkUri and feeds it to ArtworkImage.show, and it keeps FabPlayerSection.fabPadding in a local typed as InsetValues. Other files in the project are probably renaming these: the theme local becomes ThemeLocals.colorScheme, the artwork field on the info object becomes artwork, and the padding type becomes InsetSpec. The card has to match, or it will no longer compile.

I only plan to change names. Both theme reads should point at the same local so the elevated color, the accent and the container all still come from one scheme. I thought about reading the theme once and reusing the `theme` variable for `container`, since it is already in scope. That would change the number of composer reads, though, and this change should be a plain rename, so I will keep the second readLocal call. The padding local is only passed to CardLayout.render, so changing its declared type changes nothing else here, assuming render accepts InsetSpec. I still need to check that. I also need to check that no remaining caller in this file or in the lambdas it builds still uses artworkUri or AnimationColors.CURRENT.

Nothing here has edge cases of its own. A test, or a screenshot comparison, should pin down that the card still shows the same artwork, elevated color, accent and container color, and the same padding as before.